The test-type screen does not build. In the branch where its list adapter already exists, it calls a refresh method the adapter does not offer. Its API request is also declared with a type that does not match what the request call returns. The screen should compile again and still show the fetched test types, both on first load and on reload.

On the first load, the activity creates the adapter, attaches it to the recycler view and calls setData with chestInfoData. On later loads it calls refreshData, and the adapter has no such method. The adapter family probably exposes setData for replacing the list; SelectScreenAdapter's updateData simply delegates to it. So the reload branch should call setData as well, and both paths then behave the same. I should still check that setData notifies the view and does not append to the existing items.

The fetch declares req as ApiRequest<HttpResponse<TheTestTypeResult[]>>, but it builds the request with TheTestTypeResult[].class. ApiClient.ApiRequest<T> already wraps T in HttpResponse when it parses, and request returns HttpResponse<T>. That makes the declaration both wrong and double-wrapped, so I will type it as ApiRequest<TheTestTypeResult[]>. The type of resp probably needs a look to confirm it is HttpResponse<TheTestTypeResult[]>. A test should check that reloading replaces the list rather than duplicating it.